Request codes for activity results are written as bare numbers, such as 563 for the baby-birthday date picker and 0x105 or 261 for area-code selection. The launch and the result check must match by hand. They should come from shared named values, so they cannot drift apart.

In EditBabyInfoActivity, the birthday row calls DatePickerActivity.launchForResult with the literal 563. Later, onActivityResult compares requestCode against 563 again before it reads "deliver_date_key". Nothing ties the two numbers together. If either one changes, the result is silently dropped and the birthday stays as it was. The area-code flow has the same problem in a worse form. ModifyPhoneNumNewActivity checks 0x105, RTUser launches with 261, and Util keeps its own REQUEST_CODE_AREA_CODE. These are the same value written in different ways.

For the date picker, I use a constant owned by DatePickerActivity, REQUEST_CODE_START_DATE_PICKER, and not a local field in this activity. Any other caller can then share it. I still need to confirm that it exists there and which value it holds. The area code moves into Constants.REQUEST_CODE_CHOOSE_AREA_CODE. The constant in Util is removed so there is only one definition.

The null-data branch has to keep its current behaviour: a cancelled picker leaves the birthday unchanged. A test should pick a date and check that tvBabyBirthday updates, which shows the code sent and the code checked still match.